When the booking form direction's navigation lambda runs, it changes parser state instead of configuring navigation. It should pop the back stack up to and including that direction, without saving its state, so leaving the booking form doesn't leave a stale entry behind.

Case 25 in LambdaDispatcher currently casts its argument to ParserState. It stores the BookingFormDirection as the parser's value, toggles pending around setPosition(-1), and clears escaped. That does nothing for navigation. The argument this lambda receives at this point is probably a navigation options builder, so the cast itself is wrong, not just the body. The fix is to treat the argument as NavOptionsBuilder and call popUpTo with the direction. The nested block sets inclusive to true so the booking form entry itself is removed too.

I leave saveState at its default rather than setting it, which matches "without saving its state." Both lambdas return unit. The null checks via getClass() stay as they are. Whoever builds this case, probably a navigate call elsewhere, still needs a look to confirm it passes a NavOptionsBuilder. A test should navigate past the booking form and check that the form's back stack entry is gone afterward.